The withdraw test handles its completion dialog by hand. It polls ShadowDialog.getLatestDialog() until the confirm button exists, casts the tips label to a TextView to read it, and taps the right button directly. The other screen tests are moving to shared helpers for "find the dialog showing this view", "read a TextView's text" and "press confirm". This test should use those shared helpers too, so dialog handling reads the same across the suite and lives in one place.

The withdraw flow is: apply for 20, wait for a dialog whose tv_dialog_tips_two_right is present, check that tv_dialog_tips_two_left reads "继续提现", tap the right button, then expect the activity to finish and WalletDetailActivity to come next. Right now it does all of this with ShadowDialog and a Dialog variable. The test base already offers text(view, id) and confirm(), and dialogWith(id) returns the dialog's View once that id shows up. ProductTest and HomeTest are switching to the same calls. I'll use dialogWith(R.id.tv_dialog_tips_two_right), then text(done, R.id.tv_dialog_tips_two_left), then confirm().

After that, the imports for android.app.Dialog and ShadowDialog are no longer used and come out. android.view.View goes in because of the new local variable. TextView stays, since other code in this file probably still needs it. What must not change: the label assertion, the wait for the right button before confirming, and the check that the activity finishes and opens the wallet detail screen. I should still look at whether confirm() taps tv_dialog_tips_two_right on the dialog now showing, and not on some other dialog.